The Aztec post-processing step no longer fits the shared types that the other readers use. The region of a detected barcode is now described by its four corner points, not by left/top/right/bottom values. The reader options now express the requested symbology as a single option that is checked for compatibility, not as a set of types. The field on a result that records the detected symbology has also been renamed. This reader should move to those shapes, so that it builds again and still offsets regions and relabels GS1 and HIBC Aztec results as before.

Today `shiftPoints` walks the list of `LinearBarcodeSettings` and moves each region by passing `region.left`, `region.top`, `region.right` and `region.bottom` through `GeometryUtils.offsetCoordinate` with the given x, y and factor. The relabelling loop reads `getOptions().types.contains(...)` for `GS1_AZTEC`, `HIBC_AZTEC_LIC` and `HIBC_AZTEC_PAS`, and on a match it writes the new symbology into `b.type`, plus `b.value` in the GS1 case. All of these names belong to shared types that are being reshaped. Sibling classes are already moving in the same direction, for example from `Pair<Float, Float>` to `Point2`, from `edgeA` to `firstMeasure`, and from `moduleSizeX` to `scaleX`. This class has to follow, or it stops compiling.

The region is now a quadrilateral with `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. So I shift each corner as a whole point with `GeometryUtils.offsetPoint`, which probably applies the same offset-and-scale rule as the old coordinate helper. That needs a check, because a mismatch would quietly misplace every Aztec region. I want all four corners moved, not just two recomputed from a bounding box, so that rotated or skewed symbols keep their shape.

For the options, I replace each `types.contains(X)` with `option.isCompatibleWith(X)`. This is not a plain rename. A compatibility check could accept broader settings, such as an "all types" or a plain-Aztec option, where the old set check needed an exact entry. I need to look at how `isCompatibleWith` treats the GS1 and HIBC Aztec variants. If it is broader, GS1 or HIBC relabelling could now run for callers that never asked for it. The target field for the detected type is now called `position`. The name is unclear for a symbology, but it is what the result type exposes, so I assign `BarcodeType2.GS1_AZTEC` and the others there. The three checks stay in the same order, so a later HIBC match can still override an earlier GS1 label, as it does now.

The rest of the loop keeps its logic: `detectEncoding` for GS1, the `Mod43Checksum` comparisons for LIC and PAS, and the `length >= 4` guard. One edge case I leave alone: the LIC branch calls `data.charAt(data.length() - 1)` without a length check. Any other callers of `shiftPoints`, and any other code that reads `.type` or the old region fields on these results, probably need the same updates.

Tests should pin a few things. Shifting a known quad by a known x, y and factor should move all four corners as expected. Each GS1, HIBC LIC and HIBC PAS sample should get the right symbology in `position` when the matching option is set. It should keep its original label when a clearly unrelated option is set.